The POI search screens report user actions to the statistics service using bare numeric event IDs such as 497, 498, 500 and 501, copied by hand into every call site. Nobody reading the code can tell what an event means without looking it up elsewhere, and a typo produces a wrong but valid-looking ID that quietly corrupts the data. The same IDs are repeated across several search classes. I want every stat event in the search code to be referenced by a readable, shared name, so the meaning is clear at the call site and the IDs stay consistent.

In MapStatePoiSearch's click handling, each category button (gas station, parking, toilet, food) reports a stat event through StatServiceUtil.trackEventWithMap. It passes 500 when `param != 0` and 497 otherwise, always with the key "option" and the encoded category name. The nearby button calls StatServiceUtil.trackEvent with 501 or 498 on the same condition. MapStateMyPoiSearch does the same thing, choosing 500 or 497 and 501 or 498 based on MapActivity.isNavigating(). That suggests the nonzero `param` branch here is the navigating case, though I'd want to confirm what `param` carries before relying on that in any naming.

The problem is only readability and consistency. The literals carry no meaning on their own, and they are duplicated across files. The other search-related classes use more literals: 9, 13, 15, 17, 129, 689, 692–694 and 700.

I'll use named constants in a shared StatisticsKey class under the sns.util package, next to StatServiceUtil. I'll name them after what is measured: NAVIGATION_TAB_SEARCH and NOT_NAVIGATION_TAB_SEARCH for 500 and 497, and NAVIGATION_TAB_SEARCH_MORE and NOT_NAVIGATION_TAB_SEARCH_MORE for 501 and 498. A local constant in each class would fix readability but keep the duplication, so each file could drift from the others. An enum would mean changing the StatServiceUtil signatures, which is a bigger change than needed. Plain int constants keep every call unchanged except for its argument.

Behaviour must stay identical. Each constant has to hold exactly the integer it replaces, or historical reporting breaks without anyone noticing. The branch conditions and the "option" key stay exactly as they are. So do the StatServiceUtil.encode wrapping in this file and the raw category strings in MapStateMyPoiSearch. Those two encodings already differ, and that is not mine to change here. Some names in the new class carry the existing spelling "SEACH", and I'll keep it where it's used so call sites compile. Every file I touch needs the import, and this file already imports StatServiceUtil from the same package.

A test should check each StatisticsKey constant against its former literal value, for example that NAVIGATION_TAB_SEARCH equals 500 and NOT_NAVIGATION_TAB_SEARCH_MORE equals 498. Ideally it should also check that a category click with nonzero `param` still calls trackEventWithMap with 500, "option" and the encoded name. That check is what stops someone from "fixing" a constant's value later.